A few lambdas and locals in LineItemInteractor carry throwaway names that make the Rx chains hard to read. Examples are a list called `l`, a parameter `i`, and lambda arguments `_i` and `s` in the image-upload chain. The same kind of name, `user1`, appears in ManifestInteractor. These should get descriptive names so a reader can follow what each stage carries. Behaviour must not change: same results, same upload calls, same emission timing.

In the method that maps manifest line items to LineItemWithVerification, the result list is named `l`. Inside the loop each item is called `li`, so `l.add(li)` reads like noise. In `loadLineItemImages`, the incoming LineItemInfo is `i`. It is mapped to its images and flattened with `_i -> _i`. The chain uploads each non-empty path through `lineItemRepository.uploadLineItemImage(i.getItemId(), i.getDescription(), type, file)`. It then collects the uploads with `toList` and re-emits `i` via `s -> Observable.just(i)`. None of these names say what they hold. The `_i` looks like a shadowing workaround for the outer `i`.

I'm only renaming: `itemsWithVerification` for the list, `lineItemInfo` for the parameter, `images` for the iterable, and `uploads` for the collected list. I'm leaving `li` alone because its scope is tiny. I considered replacing the identity lambda with a method reference or dropping the `toList` step. The doc comment relies on `toList` waiting for every upload and on an item with no images being emitted at once, so I keep the operator structure exactly as it is. The `user1` lambda in ManifestInteractor's region lookup gets the same treatment and becomes `user`.

There is no logic to test anew. Existing tests should still pass. If coverage is thin, a test for `loadLineItemImages` should check three things: one upload per non-empty path, null or empty paths skipped, and the original LineItemInfo emitted once even with no images.